The three-column room-type picker gets its unit labels and option arrays from helper objects, and each screen names those fields differently: labels/bedroomValues, thirdLabel/thirdDatas1, roomUnitLabels/bedroomOptions, suffixes/wcOptions. The picker data should be referred to by one consistent set of names everywhere. That makes the shared bedroom, living-room and wc layout easy to see and keeps the screens from drifting apart.

Right now this click listener builds a DialogselectModel of type TYPE_THIRD_LAYOUT. It fills it from fragment.apartmentPicker.labels, bedroomValues, livingRoomValues and wcValues, then hands the model to DialogListFragment under the "model" key. Other screens build the same picker from differently named fields. The data is the same in every case: a unit label per column and three option arrays. I'm settling on roomUnits, firstRangeOptions, secondRangeOptions and thirdRangeOptions. They describe the columns by position, and position is exactly how the select listener reads them back through getThirdFirstPosition, getThirdSecondPosition and getThirdThirdPosition. I'm renaming the fields rather than adding aliases or getters, because aliases would keep two vocabularies alive.

The column order has to stay the same. The select listener indexes firstRangeOptions, secondRangeOptions and thirdRangeOptions in that order, and it reads roomUnits[0] through roomUnits[2], so the click and select sides must be renamed together. The picker holder class itself needs the field renames, and probably every other reader of it too. A test should open the picker and choose three positions, then check two things: the button text joins each chosen value with its unit, and the parsed bedroom, living-room and wc counts stored in HousePublicInfo match the choice.